The image-loading task class is hard to read and maintain because its fields have single-letter names (d, e, f, c, b), and the framework callback parameters are named aobj and obj. A reader has to trace every use to learn that one field is the weakly held image view, another the cache key, another the listener, and so on. I want these fields and parameters to carry descriptive names and the redundant fully qualified references cleaned up. Nothing about loading, caching, placeholder handling or listener notification should change. This should be a readability-only cleanup.

The class `i` is an AsyncTask that fetches a bitmap through the loader `h`. When it is constructed, it puts a placeholder `k` on the ImageView and holds that view through a WeakReference. In the background step it takes only the first URL and calls `a.a(url, key)`. On completion it stores the bitmap through `a.a(key, bitmap)` and through `h.a(a).a(key, bitmap)`, and any exception there is only printed. It sets the bitmap on the view only when `h.a(imageview)` returns this same task, and then it notifies the listener with the bundle. All of this works. The trouble is that the fields `d`, `e`, `f`, `c` and `b` say nothing about their roles, and the roles are only clear from the constructor signature and the comments.

I am renaming the fields to `listener`, `key`, `bundle`, `imageViewReference` and `url`. In the constructor I assign them with `this.` because the parameters already use those names. Without the qualifier, something like `key = key` would silently assign the parameter to itself. I am also renaming the parameters of `doInBackground` and `onPostExecute`, and updating the doc comment that names the field holding the URL. I considered renaming the methods `a(String...)` and `a(Bitmap)` too. I am leaving them alone, because other code may call them by those names, and I can't tell that from this class alone. I am dropping the explicit `super()` call since it is implicit. I am also shortening `com.chartboost.sdk.a.h.a` to `h.a`, which should resolve to the same class because the loader field is already typed `h`. The compiler will confirm that. The field `a` keeps its name for the same caution as the methods.

This change should not alter behavior. Existing loader tests should still pass. Tests worth checking are that the placeholder goes on the view at construction, that the bitmap is set only when the view still maps to this task, that the listener receives the same bundle, and that a failure while caching does not prevent the view update or the listener call.